The console's bridge status dump shows each screen note only as its screen and text. That hides which element the note targets and what category it falls in. The dump should show both for every note, so a reviewer can tell notes on the same screen apart.

Right now the Console status output walks bridge.projects. For any project with notes or verdicts it prints one line per project. Each note in that line is rendered as just n.screen, a colon, and n.note. Other files are probably changing the note record to carry an element and a category. Even if they already exist, the dump drops them, so two notes on one screen about different elements look nearly the same. I'll render each note as the screen, a space, the element, the category in parentheses, then a colon and the note text. That keeps the existing "screen notes of …, verdicts …" line shape and its one-line-per-project layout.

I still need to check how element and category are typed on the note. If either can be null or empty, string concatenation will print "null" or leave a blank gap, and I should confirm that this is acceptable. A test should pin down the exact printed format for a note with screen, element, category and text, and check that verdicts still print on the same line.